The hyperlink element writes bound values straight into the page. A `target` or extra attribute value containing a quote or `>` breaks out of the attribute. `string` text containing `<` or `&` is treated as markup. Query keys and values, whether from `?name` bindings or `queryDictionary`, go into the URL unencoded, so spaces, quotes and `&` corrupt the link. A non-String value in `queryDictionary`, such as the number 5, fails outright. Bound values should come out as literal text in the page, and as properly encoded parameters in the URL. Numbers and other non-string values in query dictionaries should also work.

When rendering, the element passes the evaluated `target` binding, every other bound attribute value and the `string` binding to `appendContentString`, which writes them verbatim. The query string builder walks `queryDict`, appends each key as-is and casts each value to `String` before appending it. So characters with meaning in HTML or in a URL pass straight through. The `(String)` cast also throws for anything that isn't a string, which is why an integer in a `queryDictionary` can't be used.

The fix belongs in the element, because only it knows which context each value lands in. Asking callers to pre-escape would be fragile and would double-escape values that are already clean. For the `target` and generic attribute values I'll use `appendContentHTMLAttributeValue`, since they sit inside double quotes and the quote itself must be escaped. For the `string` content I'll use `appendContentHTMLString`. The template content stays as it is: it is markup by design.

In the query string, both keys and values go through `URLEncoder.encode` with `StandardCharsets.UTF_8`. Passing the charset object avoids the checked exception and the platform default. Values become `objectForKey(key).toString()` instead of being cast, so numbers render naturally. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. That is fine inside a query string, but the test has to expect it. Keys are still cast to `String` from the enumeration, which matches how the dictionary is built from `?` bindings. NSDictionary cannot hold null values, so `toString()` has nothing null to hit. The `href` prefix itself is not re-encoded, and I should probably check that nothing upstream already encodes these values, to avoid double encoding.

A test should pin down three things. First, a `?q` binding of `"><b>a b` yields `q=%22%3E%3Cb%3Ea+b`. Second, a `queryDictionary` holding the integer 5 under `n` gives `?n=5`. Third, `target`, an arbitrary `title` and `string` containing quotes, `>`, `&` and `<` come out as `&quot;`, `&gt;`, `&amp;` and `&lt;`. The existing tests for direct actions and session IDs should keep passing unchanged.